When a firefighter's measurements record is saved with some fields left empty, those columns in STRAZACY_WYMIARY end up holding the four-letter text "null" instead of a real database NULL. Both inserting and updating a record behave this way. The bogus text then shows up anywhere the data is read or reported, and "no value" cannot be told apart from a real value. Unset measurement fields should be stored as SQL NULL. Real values, including ones containing apostrophes, must keep being stored exactly as entered.

Today `escapuj` doubles apostrophes and passes a null input through as Java null. Both `getInsertQuery` and `getUpdateQuery` then put their own single quotes around each call. Java string concatenation turns a null reference into the text "null", so an unset field such as `obwodGlowy` becomes `'null'` inside the statement. The database stores that as a string. That is the whole cause. The apostrophe doubling works. The quoting is simply decided in the wrong place, because the call sites quote unconditionally and never learn that the value was absent.

The fix is to let the helper decide the whole literal. A null input yields the bare keyword NULL. Anything else yields the value in single quotes, with its apostrophes doubled. The eleven text columns in the insert and the eleven SET assignments in the update then drop their surrounding quotes and just concatenate the helper's result. I am keeping the name `escapuj` so the call sites read the same. Its comment needs rewording, because it now returns a literal rather than an escaped fragment.

I considered two other routes. One is to keep the quotes at each call site and add a null check beside every field. That adds twenty-two branches that are easy to get wrong, and it repeats the same decision everywhere. The other is bound parameters. The model contract hands back a finished query string from `getInsertQuery`/`getUpdateQuery`, though, so changing that means reworking the interface and whatever executes these strings. That is far beyond this fix. Putting the choice in the one helper fixes both statements at once.

Edge cases. An empty string is not null, so it still becomes `''` and not NULL; only a truly unset field turns into NULL. A user who actually types the word null gets `'null'`, a quoted string, which is correct. Apostrophes are still doubled inside the quotes. `identyfikatorStrazaka` and `identyfikator` remain unquoted numbers, and the update's WHERE on WYMIAR_ID is unchanged. That includes the existing behaviour where an unset identyfikator targets WYMIAR_ID=0; this change does not touch it. One risk is a STRAZACY_WYMIARY column declared NOT NULL: an insert that used to succeed with the text "null" would now be rejected. I still need to look at the schema. Rows already saved with the literal text "null" are not cleaned up by this change. Any reading code that compares against the string "null" probably needs a look as well.

The same pattern exists in sibling models. StrazakSzkolenieM and StrazakPrzebiegSluzbyM have an identical `escapuj`. AkcjaInnaSluzbaM's `tekstSql` uses `String.valueOf`, which produces "null" the same way, and StrazakBadanieM quotes around its own `tekstSql`. These should all get the same treatment so the models behave consistently. Comments that currently describe a null field being written as quoted text must be corrected. There are probably other model classes with the same quote-around-helper pattern that need checking too.

A test should build the model with every text field null. It should assert that the insert and update strings contain unquoted NULL in each position and never contain `'null'`. A second case should set a value with an apostrophe, such as O'Brien, and expect `'O''Brien'`. A third should check that an empty string yields `''`. Ideally the statements are also executed against a scratch table, to confirm the columns actually come back as NULL.